The player-sprite drawing methods are named as if they draw arrows, but they draw each player's animated figure facing a direction, a four-frame or a slower two-frame animation. The misleading names confuse anyone reading the board-rendering code. They should describe what actually gets drawn.

In GameScreen's board rendering, each player's marker is placed from its tile and index. A direction is derived from which side of the board the tile sits on. Then the current player's marker goes through sprites.drawArrow and everyone else's through drawSmallArrow. In PlayerSprite, those methods are documented as drawing the four-frame animation and the slower two-frame animation of a player. So "Arrow" misdescribes them. I'm renaming them to drawAnimation and drawSmallAnimation, which pairs with the existing animations[...].drawAnimation calls inside them. I'm not inventing a different scheme.

This is purely a rename. The signatures, the direction mapping, the anchor offsets and the rule that the current turn gets the larger animation all stay the same. Every caller of the old names has to be updated. These two calls in GameScreen are the ones I know of, but I still need to search the project for other uses. A compile is the real check, and there is no behaviour for a test to pin down.